The time formatting in TimeUtil pads the millisecond part to four digits, so a time with milliseconds comes out like "12:30:05.0042" rather than "12:30:05.042". The fractional seconds should be padded to three digits, giving the conventional form that readers and parsers expect.

Both formatting paths in TimeUtil append the milliseconds only when milli is non-zero, and both call IntegerUtil.toString(milli,4). Milliseconds never exceed three digits, so the width of 4 adds a spurious leading zero. The value reads as ten times smaller than it is, and anything that parses the fraction back as a decimal gets the wrong time. One path builds the full string directly. The other is a switch that falls through to case 1 for the fraction. Both carry the same mistake, so I change the width to 3 in each and keep their logic in step.

I keep the milli != 0 guard as it is. A zero fraction still prints nothing. I probably should check that milli stays within 0–999 wherever it is computed, since a larger value would overflow the padding. A test should pin down that 42 ms prints as ".042", 5 ms as ".005", 999 ms as ".999", and that 0 ms has no fraction, on both paths.